The feed screen has three bugs. Switching sort mode while a search is active reloads the feed with the old mode. A saved post draft can reopen the composer after the user has already closed it. Cancelling a search shows a search error and ends loading as if the search had failed. Each should behave as expected.

In setSortMode, the code calls clearSearch before it writes the new sortMode into state. Clearing the search probably starts a feed reload that reads _state.value.sortMode, so that reload runs with the previous mode. Meanwhile the coroutine that follows loads the cache for the new mode, and the two can disagree. I want the mode written first and the search cleared afterward, so any reload reads the new mode. I'd rather not pass the mode into clearSearch, because the ordering fix is smaller and keeps state as the single source of truth. The comment should describe the new order.

The draft load is asynchronous. When it succeeds, it sets composer.visible to true whenever the body text is non-empty, even if the user dismissed the composer in the meantime. I'll apply the draft only while the composer is still visible.

In the search path, runCatching also catches CancellationException, so a cancelled search job shows an error state and sets searchLoading to false. Rethrowing cancellation in onFailure keeps structured concurrency correct.

Tests should cover three cases. After switching mode mid-search, the reload uses the new mode. A draft that arrives after the composer is closed does not reopen it. Cancelling a search job leaves state untouched.